Right now the app's banner slots never show real ads. Each one only holds a plain text label carrying the ad unit id, so nothing is requested or shown, and the banners earn nothing. Each banner container should hold a real ad banner for its ad unit and load an ad into it.

In SampleApplication, every banner method leads to showBanner. That method builds a TextView whose text is "Ad " plus the adUnitId, clears the given FrameLayout and adds the label to it. The class comment says this is a plain banner used because the build does not reach the ad networks. So the container ends up showing the unit id as text instead of an ad. The fix is to create a Google Mobile Ads AdView, set its ad unit id, and call loadAd with a default AdRequest built by AdRequest.Builder.

I keep the rest as it is: removeAllViews before addView, so repeated calls still leave one banner. The class comment also has to change so it describes the new behaviour.

I have not yet confirmed that AdView needs no ad size set before it loads. I also still need to check that the ads library is a build dependency and that the manifest carries the app id. The SignIn work elsewhere should get its own test, which checks that null options fall back to SignInOptions.DEFAULT.